The backend client no longer lines up with the rest of the SDK. Its backend exception type has moved to a shared exception package. The session manager now expects a configuration exception when initialization fails. The callback interfaces it reports errors through have been renamed to their current method names. As things stand, the client calls callback methods and throws an exception type that its collaborators no longer match. Initialization failures and request errors need to reach callers again through the current types and methods, with the same error status as before.

Right now `BackendClient` imports `BackendException` from `backenderror` and declares `initialize` as throwing `SdkException2`. It wraps any `BackendException` as `new SdkException2(bex.getErrorCode())`. The session manager calls `backend.initialize(...)` but catches `ConfigurationException` and rethrows a `BackendException` built from `error.getStatus()`. Those two sides don't agree. The backend exception the session manager uses now comes from the `exception` package, not `backend2`, and the core `SdkException2` there has become `CoreException`. So the client needs to throw what its caller catches and build it from the status accessor the exception now exposes.

My fix is to make `initialize` declare `ConfigurationException` and construct it from `bex.getStatus()`. I'm also switching the import to `com.telmerex.mobile.sdk.exception.BackendException` and dropping the `sdkerror.SdkException2` import. The existing comment still holds: callers see one exception type carrying the same code. The null handling at the top of `initialize` stays as it is. Nulls become empty strings, and an empty URL is still rejected by `normalizeServerUrl`.

I considered keeping `SdkException2` and having the session manager catch both, but that spreads two types for the same failure. The session manager already translates `ConfigurationException` into `BackendException`, so matching it is the smaller change.

The second half is the error paths in the request methods. Each one calls `JsonUtils.classifyError` with `BACKEND_ERROR` and hands the resulting `SdkStatus2` to a callback. Those callbacks still use old names such as `onRegistrationError`, `onRequestError`, `onAddFileError` and `onRemoveFileError`. The state adapter implementing `HceControl` exposes `clearState` and `resetState`, and probably a flag-setting method taking a status and a boolean. I'm mapping each call to its current method:
- the null-checked event path calls `setStateFlag(sdkStatus, false)`;
- the register request calls `clearState`;
- the unregister request calls `resetState`;
- rf and device info both call `onStatus`;
- lc messages call `onLcMessageResult`;
- file add calls `onStateChanged`;
- file remove calls `onStateReset`;
- the last-operation request calls `onOperationResult`.

Register and unregister both previously went through `onRequestError`, so picking different targets here is a real choice. In the adapter, `clearState` leads to `notifyRegistrationError` and `resetState` to `handleBackendError`. I still need to confirm that split is what the session layer intends for register versus unregister. I also need to check the exact interface types of the rf, lc message, device info, file and operation callbacks to make sure each target method exists with a single `SdkStatus2` parameter.

Only the one error path checks for a null callback. I'm leaving that asymmetry as it stands, since the comment documents it and changing it isn't part of this alignment. The session manager's own reordering of `initialize` arguments and constructor arguments belongs to that file. I'm not changing `BackendClient`'s parameter order to suit it. Other files still importing the old exception packages need a look, because further references probably exist.

For tests, I'd pin down four things:
- `initialize` with a null or empty server URL throws `ConfigurationException` carrying the same status the underlying `BackendException` had.
- The session manager's wrapping then yields a `BackendException` with that status.
- For each request method, a `sendRequest` that throws delivers a `BACKEND_ERROR`-classified status to exactly the mapped callback method, and to no other.
- The null-checked path doesn't throw when its callback is null.